The thumbnail-centering code in the layout listener uses raw integers (13 and -1) as the rule arguments, with a comment to explain what they mean. It should use the framework's named RelativeLayout constants so the intent is clear and the code is less fragile to maintain.

In onGlobalLayout, when the view pager is shorter than the dp-to-px value of 250, I build square RelativeLayout.LayoutParams sized to the pager's height. Then I call addRule(13, -1) on them. A comment beside the call says these are the values of CENTER_IN_PARENT and TRUE. The behaviour is right, but the magic numbers only make sense through that comment, and a reader has to trust that the comment and the values agree.

I'm replacing the literals with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Per the existing comment, these resolve to the same values, so the thumbnail is still centered and nothing changes at runtime. The comment can shrink to just say the thumbnail is centered. Other literal layout rules may exist elsewhere in the project and probably deserve the same cleanup. A test would only need to confirm that a short pager still yields a thumbnail with a center-in-parent rule.